The async Excel export and import in our base Spring MVC controller are unreliable. Concurrent jobs that share a file name overwrite each other's temp files. Imports often fail because the uploaded file is gone by the time the background job reads it. Blank cells shift columns out of line. Formula cells come back wrong. A failed upload to the file store is still marked as complete. Timestamp prefixes can be garbled under load. Several export templates also point at the wrong or misspelled data fields. Jobs should either finish correctly or be marked failed.

The export path builds its temp file from `tempPath` plus `fileBaseName(exportInfo.getUsermfileUrlname())`. The import path in `makeWorkbook` does the same. If two tenants or users export a file with the same name at the same time, both jobs write to the same path and one of them uploads the other's bytes. I'll put a `UUID.randomUUID()` prefix in front of the base name. The original name stays readable, and that is enough because the file store keeps its own name from `getUsermfileUrlname`. Both places need this.

The import submits a Runnable that calls `uploadFile(multipartFile)` inside the pool thread. By then the request has usually returned, and the container has probably cleaned up the multipart temp data. The file ends up null or unreadable, and the IOException is only printed. I'll save the upload on the request thread and hand a final `File` to the task. The task then deletes it with `deleteTempFile` once it is done. `prepareExportInfoImport` can return null, so I'll call `makeWorkbook` only when it doesn't, and still delete the file in either case. Since `uploadFile` now runs in the request method, its IOException goes to the caller. I still need to check that the method's signature or its caller handles it.

The shared static `SimpleDateFormat` is used from pool threads and is not thread-safe. A ThreadLocal is the cheapest fix that keeps the same pattern. Switching to java.time would touch more than this needs. Every `sdf.format` call becomes `sdf.get().format`.

`getCellValueAsString` handles null cells already. The iteration is the problem: a for-each over a Row skips missing cells, so a blank middle cell shifts every later value left against the header. I'll loop from 0 to `getLastCellNum()` and use `getCell(c)`, which gives null for gaps, and apply this to both header and data rows. `getLastCellNum` returns -1 for a row with no cells, so the loop simply doesn't run. For formula cells, the switch should use `getCachedFormulaResultType()` so that numeric and string results go through their normal branches and are not treated as formulas.

`saveExcel` returning null currently flows through to "完成" with a null URL. I'll throw an IOException so the existing catch marks the task failed. In `makeWorkbook`, when the temp directory can't be created, the code records status -1 but then keeps going and opens a stream anyway. It needs a `return` there. The head-map helper returns null on bad input. Returning an empty list instead spares callers an NPE, though I should check how they treat an empty header list.

Along with this, the template definitions in `ExcelExportTemplate` have wrong `dataName` values that need fixing. These include `gmtUreate`, `memeo`, a trailing space in `companyAddress `, "销售数量" mapped to `goodsName`, and 付款时间 mapped to `userinfoCompname`. Two places also add the same `paramMap` twice, which duplicates a column.

Tests should cover these cases:
- Two concurrent exports with the same name produce distinct uploads.
- A row with a blank middle cell keeps its column alignment.
- A formula cell yields its computed value.
- A null `saveExcel` result leaves the task in the failed state.
- An import survives the request finishing before the worker starts.